The interface settings screen describes its add-on unlock as a reaction to drag-and-drop moves, but the callback it listens on actually delivers the add-on purchase result from AdditionLimits. The wording misleads anyone maintaining the theme unlock. The screen should also sign up for that result the same way the notes screen does, so a completed theme purchase reliably unlocks a theme save.

The fragment implements MoveListener and, when a theme save is not yet allowed, calls additionLimits.registerListener(this) under a comment about recognising drag and drop. onItemMoved then grants a theme addition only when from_position is 10 and to_position is 1. The class doc and all three comments say this is a list reorder. In fact AdditionLimits reports an offer type and a result status through those historical parameter names. The MoveListener doc is being reworded to say so, and MainNotesFragment reads the same callback as type 11 with result 1. So the settings screen should register through the same AdditionLimits entry point that MainNotesFragment now uses, instead of registerListener.

I'm keeping the MoveListener interface and the (10, 1) condition exactly as they are. Renaming the parameters or splitting the interface would touch every implementer for no change in behaviour. Only the registration call and the comments change: type 10 means the paid-theme offer, 1 means a verified result, and any other pair is ignored. I still need to check that registerListener has no other callers before dropping it. A test should show that after registering, a (10, 1) callback saves the theme addition, while (11, 1) or (10, 0) leaves it unchanged.